When a user goes to stop the extended subscription, gives a reason on the suspend step and taps the footer button to continue, the default back offer screen should open. It should list what the subscription still gives, with stopping all the same still available. Today that screen's view model is probably not registered in the Koin setup the app uses for this flow, so the offer cannot be created. The offer needs to show, and stopping from it must actually stop renewal.

In KoinModules, the module that gathers the subscription feature's view models registers ChangeTariffViewModel, the payment method selection from paymentModule, and one definition from extendedSubscriptionModule: ExtendedSubscriptionModuleExtendedSubscriptionModuleLambdaInlinedViewModelOfDefaultClosure3x3, which the comment calls the suspend screen. ExtendedDefaultBackOfferScreen obtains its view model through koinViewModel<ExtendedDefaultBackOfferViewModel>(), so with no definition for it, resolving the view model probably fails once the suspend step moves on to the offer. I think the missing definition is the next closure in the feature's extendedSubscriptionModule, 3x4, and that it is the default back offer. That is worth confirming in the module before I rely on it.

I follow the pattern already used here: import 3x4 and register it next to 3x3 with viewModel(definition = ...). I don't hand-write a viewModel<...> lambda the way ChangeTariffViewModel is done through KoinDefinitionDispatcher. Reusing the feature's own definition keeps the constructor wiring in one place. The comment should then describe both entries as the last two of extendedSubscriptionModule. The offer screen itself also needs fixes elsewhere: `enabled` is currently inverted, and the callbacks are mixed up. A Robolectric test should go from SubscriptionFragment to the suspend step, pick "Дорого", tap the footer button, and check that ExtendedDefaultBackOfferFragment shows "Приоритет в очереди". It should also check that renewal stays on until the user stops from the offer, and is off once they stop and the offer closes.